In the session start task, the static helper `lookupTwo` only ever returns the fixed value 2. Nothing is looked up, so the name misleads readers into expecting a table or computed value. It should be renamed to say plainly that it returns the constant two, in line with the sibling helpers `constantZero` and `constantSixtyFour`.

The `lookupTwo` method in the session start task is a static method with no arguments that returns 2. Inside `run`, it is the modulus in two conditions of the form `(flagValue + flagOne) * flagValue % lookupTwo()`. One result is compared against `flagState` and the other against `constantZero()`. Other helpers in the file already follow a constant-naming pattern, such as `constantZero` and `constantSixtyFour`. The "lookup" wording stands out and suggests behaviour the method does not have. I'm renaming it to `constantTwo` to match. I'm not inlining the literal, because the surrounding code keeps calling helpers such as `constantZero` and `constantSixtyFour`, and I want the style to stay consistent.

Because the method is public static, other classes could call it. I have to search the whole project for `lookupTwo` before renaming, though I expect to find only the two call sites in `run`. Nothing changes in behaviour: the arithmetic and both branches are the same. A test only needs to confirm that `constantTwo()` returns 2 and that `run` takes the same paths as before for the same flag values.